The account callbacks have meaningless names like onFirstSuccess, onThirdOther and onResultStart, so overriding code can't tell which event it handles. I want them named for the real events (login, register full account, logout, and so on) so the screens that react to them are readable.

PersonalActivity closes itself on three account transitions. It does this by overriding onFirstSuccess, onThirdSuccess and onResultStart, calling super, then finish(). Only the debug log strings in LegoIdBaseActivity and the toast strings in AuthTestActivity reveal what these mean. They correspond to onLoginSuccess, onRegisterFullAccountSuccess and onLogoutSuccess. The numbered scheme also hides mapping surprises: the dispatcher's own comment warns that request code 2003 goes to the "Sixth" family, not the "Third". I could leave the names and just add comments, but that doesn't help anyone reading a call site. So I'm renaming the AccountListener methods themselves to match the event each one stands for.

Because this is an interface rename, every implementer and caller has to change together. That means LegoIdBaseActivity, AuthTestActivity, the switch in AccountListeners.dispatchActivityResult and its doc comment, plus any other listeners, which still need a look. Kotlin's override keyword and Java's @Override should make the compiler flag any I miss. Behaviour must not change: each request and result code pair should still reach the same handler. A test can dispatch, for example, 2004 with result 0 and check that onRegisterFullAccountCancelled runs, then onResultEnd.